The live-broadcast controls on the game screen drift out of step with the app. After a board disconnects or an offline match resets, the screen can still show "Stop Broadcast" even though broadcasting has ended. Ending a match can also overwrite its final stored snapshot, and a phone that stops spectating keeps taking later pushes for that match. The screen, the stored snapshot and spectators should all reflect the true state.

Right now GameScreen keeps its own `broadcasting` flag in `remember`, seeded once from `liveMatchId.isNotEmpty() && !isSpectator` and flipped only by its own start and stop buttons. When the activity ends broadcasting elsewhere, as the disconnect paths do when they set `isBroadcasting = false`, this copy never hears about it. I'll read `isBroadcasting` from the `MainActivity` reached through `context` instead, so the buttons only call `onStartBroadcasting` and `onStopBroadcasting` and hold no state of their own. I still need to confirm that `isBroadcasting` is snapshot-backed, or the screen won't recompose when it changes. Under any other context the cast yields null and the comparison yields false, so previews show the start button. Passing the flag in as a parameter would also work, but it would mean touching every call site.

In both disconnect paths, `resetMatchData()` runs while `isBroadcasting` is still true, which probably pushes a blank snapshot over the finished match. Clearing the flag first should prevent that. On the spectating side, the closure should stop its `spectateMatch` collection once `isSpectatorMode && currentMatchId == matchId` no longer holds. A test should check that the stored snapshot stays inactive after the match ends, and that a later `updateMatch` to that id leaves the spectator's home name and home score unchanged.